The gameplay test's drag helper assumes a fixed board shape: callers pass a column count of 10, and the row count is hardcoded as 8. If the generated grid has any other size, the simulated drags land on the wrong cells, and the test fails or checks the wrong letters. The drag should follow the actual grid the test is playing on, and the helper should not be reachable from outside the test.

Right now `drag` takes a `colCount`, and both call sites pass a literal 10. It computes `cellHeight` by dividing the streak view's height by a hardcoded 8. Touch coordinates are then placed at the centre of cells `(line[1] + 0.5f) * cellWidth` and `(line[0] + 0.5f) * cellHeight`. Those two magic numbers only match the board by coincidence. The test already holds `grid`, the char array it uses to find word positions through `GameDataCreatorTest.find`, so the real dimensions are right there. Passing `grid` and using `grid[0].length` for columns and `grid.length` for rows keeps the coordinate mapping in step with whatever the creator produces. I prefer this to adding a second int for rows, because it removes both constants at once and the caller can't mismatch them. It assumes the grid is rectangular and non-empty, which a word-search board should be.

Both calls change: the deliberate bad drag `{0, 0, 0, 0}` and the loop over found words, including the reversed second word. I'm also making `drag` private, since it is only used here. That should still be checked project-wide before narrowing it. The test itself keeps asserting NACK for the single-cell drag, ACK for each word, and the stored used words.